When the user leaves the splash screen before its delay runs out, the app still opens the menu afterwards and pulls them back in. Leaving the splash early should cancel the pending jump to the menu, so nothing appears once the user has gone.

In onCreate, myMain starts the button sound and launches an anonymous thread, posttest, that counts up lamaTimer and then probably moves on to the menu. The thread is only a local variable, so nothing can reach it later. The lifecycle method that releases suaraSplash when the user leaves does nothing to the thread, so it keeps sleeping and still fires the menu. I am making posttest a field so that method can call interrupt() on it. Interrupting fits better than a shared boolean flag because it also wakes a thread that is blocked in sleep. It goes after the release, which keeps the existing comment true that the release stays the player's last use.

Interrupting only helps if the run body treats InterruptedException as "stop" and does not launch the menu from a finally block or after the catch. I still need to check that body and change it if needed. A test should back out of the splash before the delay ends and check that no menu opens. It should also let the splash finish and check that the menu still appears.